The random-string helper in Utils draws its first character from a list named `charPool2`. That name does not say the list holds only letters, and it reads like a near-duplicate of `charPool`. The list should have a name that makes its purpose clear, with no change in behaviour.

The random string generator builds its result one character at a time. At index 0 it picks from `charPool2`, which holds only 'a'..'z' and 'A'..'Z'. Every later index picks from `charPool`, which adds '0'..'9'. The comment above the two lists says the first character is always a letter, but the name `charPool2` hides that, and a reader could easily mistake it for a spare copy of `charPool`. Renaming it to `letterPool` makes the rule readable from the name alone. I leave `charPool` and the selection logic alone, because the split between the two pools is correct.

This is a rename and nothing more. The contents, the `Math.random()` indexing and the loop stay the same. The field is private, so the declaration and the one use inside the loop are probably the only places to update, though a quick search for other references is worth doing. A test could pin the behaviour down: over many generated strings, the first character is always a letter and the rest are alphanumeric.